The page-change handler that sets the home toolbar title and tab colours for each ViewPager2 page is hard to read. Each branch declares its own local for the toolbar binding, and they are numbered toolbarBinding2 through toolbarBinding6. The numbers mean nothing, they are out of step with the page positions, and they make the branches look more different than they are. I want every branch to use one plain, consistent name for that local, with behaviour unchanged: the same titles, colours, uninitialized-property checks and exceptions on every page.

The listener picks a branch from nested if/else on the page, and each branch does the same thing. It reads homeFragment.toolBarBinding into a fresh local. If that local is null, it calls Checks.throwUninitializedProperty("toolBarBinding") and then throw null. Otherwise it sets titleText to a page-specific string (tv_ppt_reader, tv_xls_reader, tv_docx_reader, tv_pdf_reader, tv_allfile_reader) and loads firstColor and secondColor from the matching tab colours. The outermost else, for position 0, uses R.color.bg_items. Its comment says both ends use the same colour there.

The trouble is only in the naming. The locals are toolbarBinding2, toolbarBinding3 and so on up to toolbarBinding6. The suffix does not match the tab: toolbarBinding2 sits in the ppt branch, which uses the tab4 colours, and toolbarBinding6 sits in the position-0 branch. A reader could easily think the numbers carry meaning, or that the branches touch different bindings. All of them hold the same field, homeFragment.toolBarBinding.

Each local lives only inside its own else block, and the blocks are siblings in the if/else chain. So one name, toolbarBinding, can be reused in every branch without clashing. Java allows the same name in disjoint block scopes. What I still need to check is whether any enclosing scope of this method declares a toolbarBinding, perhaps in the branch that handles the tab5 colours just above these hunks. Java does not allow a local to shadow another local in an enclosing block, so a clash there would fail to compile. If an enclosing one exists, the rename has to fit around it.

The code itself suggests another approach: pull the null check out and read the binding once before the branching, or write a small helper that takes a string resource and two colour resources. That would cut the repetition more. But it moves the uninitialized-property check, which changes when it fires, and it restructures the whole method. I want this pass to be a pure rename, with no change to evaluation order or exception behaviour, in line with the other local renames going on nearby. Dedup can come later if it is wanted.

For edge cases, the null path must keep the exact message "toolBarBinding" and still end in throw null, so the failure for an uninitialized toolbar stays the same. The string and colour resources in every branch must stay exactly as they are. That includes the position-0 comment and the bg_items colour. Nothing outside this method refers to these locals, so no other code should need to change for this. The field name toolBarBinding, with its capital B, stays as it is, because it belongs to homeFragment.

For tests, a check would select each page and assert the toolbar title text and the two colours picked for it, to pin down the mapping from page to resources. Another would run the callback before toolBarBinding is set and expect the uninitialized-property exception naming "toolBarBinding". Since this is a rename, passing those tests both before and after is the real proof. A clean compile also confirms there is no scope clash.